The help videos callback still uses the old listener interface and the old use-case method names (onSuccess/onFailure, getUseCaseCallback, handleError). The API callback interfaces and the use-case base are being renamed across the app. This adapter needs to follow the new naming so it compiles and stays consistent with the other callbacks.

UpdateHelpVideosCallback implements ApiCallbacks.UpdateHelpVideosListener. Its onSuccess wraps a VideoListResponse in UpdateHelpVideosUseCase.Result and passes it to getUseCaseCallback().onSuccess. Its onFailure logs and calls handleError with the use case's service. The shared naming is moving. The API listener becomes ApiCallbacks.VideoListCallback, with onResult and onError. The use-case base now exposes getCallback() and handleFailure. So this class has to move with it, or it stops compiling. The other adapters, for FAQs, categories, basket and banners, take the same method renames, though the basket adapters and GetBannersListCallback keep their listener interfaces and UpdateBanersCallback passes useCase.api.

I keep the behaviour the same. There are still the same log tags and messages, the same Result wrapping, and the failure still goes out with useCase.service. The downstream callback method stays onSuccess. Only the interface-facing names and the base-class accessors change. I'll also update the class Javadoc so it says handleFailure. Whatever code registers this adapter with the API layer probably expects the new interface type, so that is worth a check. A test should check two things: onResult sends a Result holding the response to the use case's callback, and onError calls handleFailure with the error and the use case's service.